The Google billing helper has three fields whose names hide what they do. `mAtomicInteger` says nothing. `isInValideCount` is misspelled, reads like a count, and is actually a yes/no about currency. `atomicIntegerInit` does not say what it counts. Anyone reading the init, ongoing-order check or buy paths has to trace every use to understand the logic. The same fields exist in a sibling copy of the helper. I want names that say what each field means, applied the same way in both copies, with no change in behaviour.

Today the helper keeps three pieces of state behind opaque names. `mAtomicInteger` is created by the ongoing-purchase check. It starts at 0 when both subscriptions and in-app items are checked, and at 1 when only subscriptions are. Each check pass in `checkOngoingPurchases` then either bumps it with `getAndIncrement()` or reads it with `get()`, and reports `onCheckOnGoingSubScriptOrder` once the other pass has already counted itself. `isInValideCount` starts true and is set to false when the first returned SKU's price currency is outside `currencyWhiteList`. `buy` then refuses with `UnsuccessfulPaymentCurrencyUnAvailable` while it is false. `atomicIntegerInit` is incremented on each sku-details response, and at two or more it fires `onInitializeSuccess(mProductIds)` and is replaced by a fresh zero counter.

The problem is only readability. The comments around these sites already explain the meaning, and they have to, because the names don't. `isInValideCount` is the worst. It reads as "is invalid count", yet true means the currency is acceptable. That makes `if(!isInValideCount)` in `buy` easy to misread as a double negative.

I'll rename them to `finishedCheckPasses`, `isCurrencyAllowed` and `skuDetailsResponses`. Each name describes what the value tracks, and for the boolean the true state now matches the name, so every existing condition keeps its polarity. I could invert the flag into something like a "currency blocked" boolean, but that would flip every check and assignment and add behavioural risk to what should be a pure rename. Keeping true-means-allowed is the least invasive choice. I also considered merging the two counters or moving to a different synchronisation scheme. That is a logic change I don't want mixed into a naming cleanup.

In the reset after `onInitializeSuccess`, the counter is first set to null and then immediately reassigned to a new `AtomicInteger(0)`. The null step does nothing, so I'll drop it and keep only the reassignment. Nothing can observe the field between the two statements in the same thread, so behaviour there stays the same. The comments that mention the old names need updating too: the whitelist note in the sku-details callback, and the explanation of the finished-pass counter in the ongoing-order path. I'll leave the rest of each comment's wording as it is.

The sibling copy of the helper declares the same three fields and uses them the same way. It covers the whitelist mismatch, the two-response init check with its null-then-new reset, and the early report in the non-consumable branch. It gets the same renames and the same reset cleanup, so the two stay in step. All three fields are private, so no caller outside each class should break. I'll still search the project for reflection or string references to the old names, since those would not fail at compile time.

Because nothing should change at runtime, tests should pin down the existing behaviour on both copies. First, `onInitializeSuccess` fires exactly once after two sku-details responses, and fires again after two more following a later start. Second, a first SKU whose currency is outside the whitelist makes `buy` fail with `UnsuccessfulPaymentCurrencyUnAvailable`, while a whitelisted currency does not. Third, `onCheckOnGoingSubScriptOrder` is reported once in the two-pass case and once in the subscription-only case, whichever pass finishes first.